The AppsFlyer tracker builds the content ID, quantity and price arrays for the cart-open, checkout and purchase events by calling a helper imported as `a0.b`. Its methods are named `c`, `a` and `b`, so nobody reading the tracker can tell what the calls do, and that helper may not be something the project should depend on. I want this code to read as an ordinary filter-then-map pipeline over the cart items. The events must keep sending exactly the same data: products that are metadata relations stay excluded, and the three arrays stay aligned item by item.

Three event builders in `AppsFlyerTracker` each assemble three arrays from a list of `CartItem`: cart open, checkout and purchase. The list comes from `order.getItems()` in the checkout and purchase builders, and each guards against it being null. For every array, the code starts a chain with `b.c(cartItems)`. It calls `.a(...)` with the predicate `item -> !item.isMetadataRelationProduct()`, then `.b(...)` with a mapper, then `.toArray()`. From how the calls are used, `c` appears to build a stream-like object from the list, `a` appears to filter and `b` appears to map. I can only infer that from usage, though, because the names themselves say nothing. That is the real problem. A reader checking that CONTENT_ID, QUANTITY and PRICE line up has to trust that `a` always filters and `b` always maps. Where `a0.b` comes from and what else it does is unclear, so I don't want the tracker tied to it.

The fix I want is to swap that entry point for `com.annimon.stream.Stream`. I'd use `Stream.of(cartItems)` with `.filter(...)` and `.map(...)`, keep `.toArray()` at the end, and drop the `a0.b` import. The existing predicate and mapper arguments stay untouched. Those are `cartItemProductId`/`cartItemPrice`, `checkoutItemProductId`/`checkoutItemPrice`, `purchaseItemProductId`/`purchaseItemPrice`, and `CartItem::getQuantity`. Lightweight-Stream-API is probably already a dependency elsewhere in the app, so this adds no new library. I still need to confirm it is declared in the module's build file, or the import won't resolve.

I considered `java.util.stream` instead. Its API is the same shape, but on Android it depends on the min SDK or on desugaring, and I'd rather not open that question for a readability change. Another option is one loop over the items that fills three lists together. That would make the alignment structural instead of a convention the comment has to enforce. It also changes the shape of the code more than needed. The existing comment already tells maintainers to keep the three conditions identical, and with readable names that rule becomes easy to check. I'll keep the three parallel pipelines.

Behaviour has to stay identical. A null list is still skipped by the surrounding null check, so no keys are put. An empty list, or one where every item is a metadata relation, yields three empty arrays, the same as before. Order is preserved because both filter and map keep encounter order, so the index of each ID still matches its quantity and price. `toArray()` with no generator returns `Object[]`. The element types going into `eventValues` should therefore match what the old chain produced, though I should confirm AppsFlyer receives the same array type as before. `getQuantity` returns an int, so `map` will box it, which is also what a generic map did previously.

Beyond this class, I should search the codebase for other uses of `a0.b`. They probably warrant the same treatment so the unclear helper can go away entirely. Nothing else in the tracker's signatures changes, and callers are unaffected.

A test should build a list that mixes normal items with metadata-relation items and run each of the three builders. It should capture the map handed to `trackEvent` and assert that the CONTENT_ID, QUANTITY and PRICE arrays have equal length. It should also check that they exclude the metadata-relation items and follow the original item order. Separate cases should cover an empty list and a null items list, to pin the empty-array and no-key outcomes.